Every call that shows a short message to the user goes through StringUtils.b, a name that says nothing about what it does. Readers of the update popup, login, payment and permission flows cannot tell at a glance that these lines only pop a toast. The method should have a name that says it shows a toast, with all callers following. Behaviour must not change.

Throughout the update popup, StringUtils.b(context, text) is the call that surfaces a message. Examples are the "下载失败，请重试" failure from the download callback, the storage-rationale hint, the install-permission refusal, and the two empty-string messages in verifyMd5AndInstall when the apk file is null or the MD5 check errors. The same single-letter call appears across many screens and in ToastErrorJsonCallback. The name gives no hint of its effect, so each call site reads like noise. I am renaming it to showToast with the same parameters, so every call site swaps only the name. I am not adding a wrapper that keeps b alive, because two names for one thing would linger. StringUtils.a, which DynamicHandler calls just before the toast and ShareActivity uses for saving a bitmap, stays as it is. This rename covers only the toast method.

Since this is a pure rename, the arguments stay exactly as they were, including the empty strings. Whether an empty toast should show at all is a separate question I am leaving alone. Any caller I miss fails to compile, which is the main safety net. Callers in Java and Kotlin both need the update, including ones in files beyond those listed here. A quick test or manual check should confirm that a toast still appears with the same text, for example on download failure and on a first back press on the home screen.